The logout handler in UserFragment takes its dialog and button arguments as types with unclear names (f_2, b_2 from package b2). It should use the material-dialogs library's MaterialDialog and DialogAction, like the other dialog callbacks, so the code is readable and fits the library's callback type.

Right now `logout(f_2 dialog, b_2 action)` is a dialog button callback. It requests "student/logout". Per its doc comment, the dialog closes and the cache is cleared only on a successful response, and on an empty response the dialog stays open. The parameter types come from `b2.f_2` and `b2.b_2`. Their meaning is unclear, and nothing in the method tells a reader it is dealing with a dialog and a button action. The other screens (LoginActivity, RegisterActivity, BaseActivity, HomeActivity and others) are moving their callbacks to `MaterialDialog` and `DialogAction`. If this fragment keeps the old types, its method reference probably stops matching the callback interface it is passed to.

I'll swap the two imports and the signature and leave the body alone. Some other files spell the types out with fully qualified names. A plain import keeps this signature short. Any remaining `b2` references elsewhere in this file still need a look. The main check is that it compiles. After that, tapping the logout dialog's button should still call the endpoint, and the dialog should stay open when the response is empty.